In networked games, the remote player's client has no way to know whether the queen is still sitting unpushed on the board, or what spin the other player put on a shot. Both clients need that state so that shots and the board look the same on each side.

The renderer already holds the shot-related state, such as the crosshair coordinates crossY1 and crossY2 and the readyToShoot and shooting flags. It has nothing for the queen's status or for spin. Network code that receives a peer's move probably needs a plain place in the renderer to write both values. I'm adding an int, queenPushed, with NORMAL and UNPUSHED_ON_THE_BOARD constants, plus a float spin that starts at 0. There is also a SPIN_MOVE_SPOT step of 0.01f for moving the spin spot. Plain package-visible fields fit how the class already exposes its other state.

Callers also need a hook to call after they change this state. The renderer draws each frame from shared fields, so invalidateGraphics can stay empty, and I'll document why. I'm placing it next to initView, which means it now sits directly under initView's existing comment block. I should check that the doc comments still belong to the right methods. The code that sends and reads these values probably lives elsewhere and still needs a look. A test should show that a remote update sets queenPushed and spin and that the next frame reflects them.